In the home screen banner code, the RoundedCorners transformation used for each Glide image load sits in a variable named `multi`. The name does not say what the object is, which makes the rounding logic harder to read. It should get a name that matches its purpose, with no change in behaviour.

Inside HomeControl, each banner image is set to FIT_XY and loaded with Glide. The corner radius is 6 dp scaled by AppSettings.screenDensity and cast to int. A RoundedCorners built from that radius is passed to RequestOptions.bitmapTransform, together with the default_empty placeholder. All of this is right. The only problem is that the object is stored as `multi`, which is unclear; "multiple transformations" is perhaps what it suggests, but only one transformation is applied. Someone reading it could expect a chain of transforms that isn't there.

I'll rename the local to `corners` and update its single use in the apply call. Since it is a method-local, nothing outside this block refers to it, and no other file has to change. The radius math, the scale type, the placeholder, and the container and click-listener code all stay exactly the same. It's a pure rename, so there is no new behaviour for a test to check. Compiling and seeing banners still load with rounded corners is enough.